The time travel machine gets dates backwards. A past date comes back as the shared no-price event, while a date at or after now goes on to profit calculation. Only past dates have prices, so they should be calculated and current or future dates should return no price.

After the database lookup, the code returns eventWithNoPrice whenever isInPast(date) is true. The comment agrees that this is the case where the clock is strictly past the date. So every historical date skips calculateProfit, and only present or future dates reach it, even though they cannot have a price yet. I will negate the check rather than rework isInPast, because that helper already says what I need and may be used elsewhere. I will also rewrite the comment so it states the rule the code will follow. Edge case: a date exactly equal to now is not in the past, so it gets the no-price event.

formatTimestamp calls single-letter types and methods whose meaning is unclear. I will write it with kotlinx.datetime instead: an Instant from epoch milliseconds, converted to a local date-time in the system default time zone, then its date as a string. I should check that callers expect that date-string format. Tests should pin down three things. A past date reaches calculateProfit. Now and future dates return the same shared eventWithNoPrice instance. A known timestamp formats to the expected local date.